The generated COM wrapper classes name the equals() parameter "object", and some constructors use the same name. Rename it to "obj" across these wrappers, including the matching @param tag, so it follows the usual Java convention and reads consistently with no change in behaviour.

In SuperViewBuilder, equals takes a parameter named object and its Javadoc says @param object. At design time, meaning when Beans.isDesignTime() is true, it returns super.equals. Otherwise it returns false if getJintegraDispatch() is null. If a dispatch exists, it passes the argument unchanged to the dispatch's equals. I want only the name to change. I rename the parameter to obj and update every use, the @param tag included, so the documentation stays correct. The logic and its comments stay exactly as they are. That includes the case where a wrapper with no proxy is not even equal to itself.

The same pattern repeats in many wrapper classes. I apply the same rename to each, and to constructors that take an Object, so the style stays consistent. No caller can notice, because Java parameter names do not affect callers. A test only needs to confirm that the classes still compile and that equals still behaves the same.